The profile activity wires up its own handling of the user-profile screen's result and maps it to RESULT_OK or RESULT_CANCELED by hand. Other activities get this from the shared redirect helper in BaseNavActivity, but that helper only accepts Int results. It should also accept other result types, such as the profile screen's Long?, so the profile activity can use it too.

Today ProfileNavigator reads ProfileArgs, or aborts, and registers its own onNavResult on a resultRecipient<UserProfileDestination, Long?>. That callback sets RESULT_OK when the result is a NavResult.Value and RESULT_CANCELED otherwise, then finishes. It then calls the one-argument RedirectEffect. The full RedirectEffect in BaseNavActivity navigates once, keeps a flag saved with the destination's entry, and forwards the result to onResult or onCanceled. It is typed to ResultRecipient<*, Int> with onResult taking an Int, so a Long? recipient does not fit. That is why the profile flow copies the logic instead of reusing it.

I will make RedirectEffect generic in T for both the recipient and onResult. Existing Int callers should still infer T as Int, though they need a look. ProfileNavigator then passes null navOptions, the Long? recipient, and two lambdas that set OK or CANCELED and finish. onResult ignores the Long? value, so a Value carrying null still counts as OK, as it does now. The NavResult import is no longer used. A test should check that a returned value gives RESULT_OK and finishes, that backing out gives RESULT_CANCELED, and that the redirect runs only once across recomposition.